Restoring a saved advanced search fails in two ways. When substages are visible and more than one stage was saved, the screen crashes or loses the substages, because the saved stage positions are separated by ", ". Separately, the "estimate value to" field is filled with the "from" value. Saved searches should restore both correctly.

When restoring saved filters, the code splits the saved stage positions (arrOld1) and calls element.toInt() on each one to index into stageList. The comment does not say how these positions are joined, but PrefUtils joins them with ", ". That means every entry after the first probably starts with a space, so toInt() throws NumberFormatException and the substage restore breaks as soon as two or more stages were saved. I'll trim each element before toInt(). I could change the split delimiter to ", " instead, but trimming also handles a single entry or odd spacing without needing to know exactly how the string was split. The comment should state the joining format and the trim requirement. The existing preconditions still apply: stageList must be filled, each index must be in bounds, and each chosen stage needs non-null substages.

The second bug is that EstimateValToEdxt reads Enums.value_from, so the "to" field always shows the lower bound. It should read Enums.value_to. Tests should restore a search with several saved stages and check that their substages come back, and check that the from and to estimate fields show different saved values.